The test class for ReflectionHelper and several of its test methods have Javadoc that starts with "Job 37:". That is an internal work-item label and means nothing to someone reading the tests. The comments should describe only the behaviour under test, so they read cleanly.

Right now the second line of the class Javadoc of TestReflectionHelper starts with "Job 37:". So do the method comments on the tests for setting a nested path, indexing into lists, and resolving the type of a path. The behavioural descriptions after the label are accurate and useful: creating missing intermediate objects, parsing text for an int field, padding a list when setting an index past the end, and the element type of a list versus the value type of a map. So I keep that wording and drop only the label. I capitalise the first word so each comment still opens as a sentence. I am not rewriting or rewrapping the rest of the text, and no test code changes.

Other files are probably changing in the same way, so I'll search the project for the same "Job 37:" prefix and remove it wherever it appears. Nothing new needs testing. The existing tests should behave exactly as before, because only comments change.